The helper that turns server-sent label text into display strings is imported under the unclear name onCreateSupportNavigateUpTaskStack. Callers such as LineupStatusComponent and SocialHelper read as if they did navigation work. The helper should carry a name that says it localizes labels, and behavior should not change.

Today LineupStatusComponent passes lineupStatus.getText() through onCreateSupportNavigateUpTaskStack.InstrumentAction(getContext(), …) before wrapping it in TextAndColor. The color string is passed through raw, and a null lineupStatus sets the status to null. SocialHelper's follow and following styles send connectionStatus.getText() through the same call. The class name suggests navigation, but every caller uses it only to resolve label text. That misleads anyone reading these call sites. I'm renaming the class in package o to LabelLocalizer rather than wrapping it in a new facade. A wrapper would leave the confusing name in place and add indirection.

The method name InstrumentAction and its (Context, text) signature stay the same, so only imports and qualifiers change. Other callers of the old class probably exist across the project, and all of them need updating, or the build fails. Tests should pin down that resolved lineup and connection text stays the same, and that a null lineupStatus still clears the binding.